The settings class exposes the same lists and preferences under several names. One body list is called "always shown", but it really holds the bodies drawn with a phase. Another is reachable as both the body names and the magnitude bodies. Several settings have two or three getter names, one for each caller. Readers can't tell which name is the real one, and a misleading name like "always shown" invites misuse. I'd like each concept to have one honest name, with all callers using it. Behaviour must stay exactly as it is.

Today the class builds two static lists. The first holds MOON, MERCURY, VENUS and EARTH under ALWAYS_SHOWN_BODIES. The second holds the Sun and the planets, plus the Moon and Pluto, under BODY_NAMES. Further down there is a block of static aliases: ALL_BODIES points at BODIES, VISIBILITY_PREFS at VISIBILITY_PREF_KEYS, and MAGNITUDE_BODIES at BODY_NAMES. Three predicates, isAlwaysShown, hasPhase and isSkyObject, all answer the same membership question about the first list. After those comes a long run of instance methods that only forward to the real getters. For example, use24Hour, timeOption and timeFormatOption all return is24HourClock. preferences and sharedPreferences both return getPreferences. setCurrentPlace only calls savePlace.

The root problem is naming. "Always shown" describes nothing the code actually does with that list. The only visible use is deciding whether a body is drawn with its phase, which is why hasPhase exists at all. BODY_NAMES is likewise only meaningful as the set of bodies whose apparent magnitude is displayed, per the existing comment. So I'll name the first list after its purpose, PHASED_BODIES. The second list will be built directly as MAGNITUDE_BODIES. hasPhase becomes the one predicate and checks PHASED_BODIES.contains(bodyType.name()) itself. isAlwaysShown and isSkyObject go away. ALL_BODIES and VISIBILITY_PREFS go too, in favour of BODIES and VISIBILITY_PREF_KEYS.

For the instance getters, I could pick the alias names as canonical, but most of them hide what they read. dateOption or monthFirst say less than a name tied to the preference. The names that match their stored keys are is24HourClock, isDarianDayNames, getMeasureUnits, getVisibleBodies, getPreferences, isRiseSetVisible and savePlace, and those become the only ones. The one exception is the date format. isDateFormatDefault is vague, and isMonthFirst already exists as a caller-facing name that states what the boolean means. So I'll rename isDateFormatDefault to isMonthFirst and drop the forwarding copy. The body of that method must stay untouched. The existing comment warns that it is true only when the stored format equals one particular resource string, and I'm not changing that rule here.

Every caller of a removed name has to move. The event loader switches from isBodyShown to isRiseSetVisible and from setCurrentPlace to savePlace. The display updater switches from useMartianWeekDays, monthFirst and use24Hour to isDarianDayNames, isMonthFirst and is24HourClock. It also moves from preferences() to getPreferences(). The widget-side code switches from dateOption, timeOption and sharedPreferences to the canonical getters. Probably there are more references elsewhere, such as unitSystem, bodiesFor, marsDateOption and the static aliases. I still need to search for each removed name, and for any direct use of isDateFormatDefault, so nothing is left dangling. The compiler will flag most of these, but a full build is the check.

Edge cases are few, since this is pure renaming. The two lists keep their contents and order. MAGNITUDE_BODIES still begins with SUN and includes MOON and PLUTO. The comment noting that SUN and MOON have no visibility preference still holds, because VISIBILITY_PREF_KEYS is unchanged. One subtle point: MAGNITUDE_BODIES was previously the same list object as BODY_NAMES. Anything comparing identity would now see only one list, which is fine.

A test should pin the following down. hasPhase returns true for MOON, MERCURY, VENUS and EARTH, and false for SUN, JUPITER and PHOBOS. MAGNITUDE_BODIES holds the same ten names in the same order and is unmodifiable. isMonthFirst gives the same answer as the old date-format check for both the matching resource string and some other stored value. The event type list built by the loader still includes rise and set entries exactly for bodies where isRiseSetVisible is true.